The ERP activity bindings for query code detail, list and result, maintain entry, SKU select, up-goods helper and upload-image-by-PC all type their title model as the standalone `titlebar.TitleViewModel`. The shared base MVVM layer in `com.lorrotix.base.base.mvvm` has its own title layout view model. These screens should bind that one, so every ERP page uses the same title model and the separate `titlebar` package is no longer needed here.

Right now each of these binding classes imports `titlebar.TitleViewModel`. It uses that type in three places: the `@Bindable` field `mTitleViewModel`, the abstract `setTitleViewModel`, and `getTitleViewModel`. In the query code detail binding, the other bindables are `mViewModel` (a `QueryCodeDetailActivityVm`) and the data set through `setData`. Neither of those is tied to the title type. So the change stays narrow: swap the import for `com.lorrotix.base.base.mvvm.TitleLayoutViewModel` and retype the field, setter parameter and getter return. Field and method names stay the same, so callers that use `setTitleViewModel` or `getTitleViewModel` keep compiling as long as they pass the new type. I'm not adding an adapter or keeping the old type next to the new one. Two title models would just keep the split alive.

The other changes follow from this. The Impl subclasses implement `setTitleViewModel`, so they probably need the same retype. So do the layout XML `<variable>` declarations and the activities that build and pass the title model. The included `LayoutTitleBinding` may also declare the old type and still needs a look. A test should check that each activity's binding gets a non-null `TitleLayoutViewModel` from `getTitleViewModel` after setup.